The inbox section of the MyOrBox screen still relies on a helper whose name says nothing about its job. That helper is FunnelsIntegerFunnel, and its loader call is fetchInbox with an InboxCallback. Other screens are moving onto clearly named managers. The fragment should load the inbox for the current region through the upcoming-activity manager instead. The visible behaviour stays the same: an empty-state check and an update only while the activity is alive. Readers should be able to follow what the screen depends on.

Right now the fragment stores a FunnelsIntegerFunnel in its inboxFunnel field and gets it with getInstance(getContext()) during setup, just before updateLayout(). When the layout needs data, it reads the region id from the application's app settings. It then calls fetchInbox(regionId, context, callback) with an anonymous FunnelsIntegerFunnel.InboxCallback. That callback's onInboxLoaded(UserInboxModel, boolean isEmpty) only touches the UI when getActivity() is non-null and not finishing. The helper's name is unclear, and neighbouring screens are being moved to descriptive types such as PhotoManager and OrderResultHolder. So I'll point this fragment at UpcomingActivityManager: its getInstance(Context), its refresh method, and its nested Callback.

I'll keep the field name inboxFunnel so the rest of the class stays untouched. I'll also keep the callback body as it is, including the onInboxLoaded override and the activity-liveness guard, because I expect the manager's Callback to declare the same method signature. I still need to confirm that against UpcomingActivityManager. It's also worth checking whether other classes still import FunnelsIntegerFunnel. A test should pin down two things. First, refresh receives the same region id as before. Second, onInboxLoaded updates the layout only while the activity is alive, and the empty-inbox flag is respected.